The rewards list misbehaves after a first load. Coming back to the screen or pressing retry does not start again from the first page. A pull to refresh brings in new rows but leaves the Diamonds balance unchanged. When paging runs past the last page and the server answers 404, the refresh spinner can keep spinning. A later pull to refresh may then do nothing, and scrolling keeps asking for pages that do not exist. The list should start from page 1 on every new view or retry, refresh fully, and stop cleanly at the end. The conversation list has the same faults.

Today `loadRewards()` seems to count `currentPage` up, and only a 200 response clears `isLoadingMore`. The entry point that calls it after the login check never resets either field. So a new view or a retry carries on from whatever page was last fetched, and a load that was cut off can leave `isLoadingMore` stuck at true. On a 200, `setUpList()` runs only when `currentPage == 1` and the swipe layout is not refreshing. A refresh therefore just calls `notifyDataSetChanged()`, and `tvBalance` is never set again. On a 404 the code logs the miss, shows the empty state for page 1 and does nothing else. The spinner is never stopped, and `isLoadingMore` stays true, which probably causes later refreshes and scroll loads to be dropped.

I will reset `currentPage` to 0 and `isLoadingMore` to false before `loadRewards()` runs, so every view or retry begins at page 1. I will drop the refresh check so page 1 always goes through `setUpList()`. That rebuilds the adapter, the balance and the listeners, and it still handles the empty case. I could set the balance by hand in the refresh branch, but that would repeat `setUpList()` and miss the listeners. On a 404 for a later page, I will remove the scroll listener instead of adding a "no more pages" flag. `setUpList()` puts the listener back on the next page-1 load, so a refresh brings paging back with no extra state. Both 404 paths must also stop the spinner and clear `isLoadingMore`. The conversation list needs the same end-of-list handling, and the content list needs the same reset on load.

Tests should cover four cases. Leaving the screen and coming back requests page 1. A refresh updates the balance. A 404 on page 2 keeps the rows, stops the spinner and detaches the scroll listener. The next refresh loads and pages normally again.